The program's start-up description no longer matches what the pipeline does: after parsing and simplification, the problem's function applications are now encoded as predicate atoms before translation. The overview comment should say so, because readers rely on it to follow the order of the stages.

The class comment walks through the pipeline. The input is read in TPTP syntax and parsed, and FormulaSimplifier simplifies it. The problem is the disjunction of the conjecture with the negated other formulas. Translation turns it into the prover's formulas under the term order, and ProofSearch and Prover.checkFormula run on its negation. It then describes the proved/not proved output and the -smt path. The pipeline now has a step that turns function applications into predicate atoms (FunctionEncoder). The comment skips it, so someone reading it would expect function symbols to reach Translation directly.

I am only changing documentation here. I insert the FunctionEncoder step between the disjunction sentence and the translation clause, and I keep the rest of the sentence and the certificate and SMT description unchanged. The related changes to how Goal collects hypotheses from the facts' clause belong to other files, so I leave them out of this overview. Whether the SMT path also goes through FunctionEncoder still needs a look before I say anything about it. There is no behaviour to test.